In the HTTP request helper, reading a response body uses a fixed 8192-byte read buffer and ignores the buffer size the caller already configured for the stream. The configured size should apply to both. Small leftover clutter should also go: a meaningless `@Nullable` on a void method and a redundant null-then-assign of the SSL context.

Right now the body-reading loop wraps `getResponseStream()` in a `BufferedInputStream` sized by `bufferSize`, then allocates `data` as `new byte[8192]`. So the setting only shapes the internal buffer, and every `read` still copies in fixed 8192-byte chunks. The fix is to size `data` from `bufferSize` as well, so one knob controls both. I keep it one variable instead of adding a separate chunk-size field. I need to check how `bufferSize` is set and bounded. If it can be zero or negative, the `BufferedInputStream` constructor would already throw, so the array sizing adds no new failure path. A test should read a body larger than a small configured buffer and a body far above 8192 bytes, and confirm the output comes back complete and byte-for-byte equal.

The rest is cleanup with no change in behavior. `@Nullable` on the void `applyCertificate` means nothing, so it goes. `sslContext` is declared null and then immediately assigned from `SSLContext.getInstance("TLS")`, and that collapses into a single initializer. Similar tidying is happening in the TA client code, including generics on the task queue and dead branches. None of it touches this class's API.